When the dashboard opens straight onto the assessment request list or, from an "AssessmentAssigned" notification, onto the assessment-type screen, pressing back should close the dashboard. These first screens should behave like the home branch, never leaving an empty container on screen.

Right now the request-list branch, taken whenever `ASSESSMENT_REQ_LIST_OPEN` reads "open", and the "AssessmentAssigned" branch both replace the container without adding the transaction to the back stack. A comment on the "Message" branch explains why: popping a first screen would leave the container empty. The back test only pins that the same fragment is still in the container after back. It says nothing about whether the activity closes. I want these two branches to match the home branch and go onto the back stack, so back is handled consistently.

That brings back the very problem the old comment warned about. Popping the only entry leaves `fragment_container` empty. So `onBackPressed` needs to finish the activity when the pop empties the container, and not only when the stack is empty. Home already finishes at once and should stay that way. The "Message" branch still stays off the back stack, and its comment has to say so without claiming the other branches are alike. I also have to update the comments near the assessment-type branch and the back handler.

The tests should assert `isFinishing()` after back for both launches. They no longer need to check the fragment type, so the unused `AssessmentReqListFragment` import goes.